When saving or loading a note fails with a network error, the note detail screen sometimes says nothing. This happens when the server's response body isn't JSON, and for failures that are neither a response with a body nor a lost connection. The user should see the app's generic "something went wrong" message in those cases, so failures are never silent.

VolleyErrorHandler checks the network response first. If there is a body, it parses it as JSON and toasts the "error" field. If parsing throws JSONException, the catch block is empty, so nothing shows. If there is no body and the error is a NoConnectionError, it toasts connection_is_not_available. Anything else only calls getLocalizedMessage() and drops the result. Both silent paths need to show R.string.something_wrong. I won't surface the raw localized message, because it is usually technical Volley text that means nothing to a user.

getString() throws when the fragment isn't attached, and this callback can fire after the user leaves the screen. So I guard both new toasts with noteDetailFragment.isAdded(). The existing toasts use getContext() and getResources() without that guard. I'll leave them as they are for this change, though they probably deserve the same check. A missing "error" key still yields an empty toast, since optString returns "", and I'm not changing that. I'll update the comment to match. Tests should pin down three things: a non-JSON body shows something_wrong, a generic VolleyError with no response shows it, and a detached fragment shows nothing.